ListItemAction and its sibling app-list callbacks implement unclear local interfaces (b4.c_2 with a method h) rather than Kotlin's standard function types. That makes them hard to read, and they cannot be passed where Kotlin or Compose expects a real Function1. They should present as standard Kotlin function types.

Today ListItemAction extends Lambda but implements b4.c_2, exposing its single-argument body as h. Kind 0 reads the argument as a Number index and returns null. Every other kind walks the items list and calls h on each element, cast to b4.c_2, in list order, then returns Unit. The interface and method names are unclear, and they hide the fact that this is an ordinary one-argument function. Lambda already carries the arity through super(1), so implementing Function1 with invoke fits naturally. Keeping a local alias would only leave two parallel contracts.

The switch to Function1 and invoke cannot happen in this file alone. The elements of items are cast to the interface and called, so whoever fills that list has to supply Function1 instances. The sibling classes (AppClickHandler, AppKeyExtractor, AppListBuilder, SwitchLambda, ActionRunner as Function0, AppLaunchAction as Function2, AppRowContent as Function4) move together, and remaining b4 call sites still need a look. A test should pin down two things: kind 0 returns null for any index, and other kinds invoke every item exactly once, in order, and return Unit.